The adapters that load game covers and draw download rings no longer agree with the image-loading extension or the circular progress bar. Each one spells the corner argument differently (radiusDp, radius, radiusDP, imgCornerPx, cornerSize), and the download list sets the bar's center-image flag under a name that does not match the bar's Boolean accessor. The calls need to line up so the module builds again. Covers should still get their 12 px rounded corners, and the center image should still show only while a download is running.

In the download list, a full bind (empty payloads) loads the cover with coilExt(item.iconUrl, radiusDp = 12.toPx()). A payload bind only redraws state. The argument name says dp, but the value is already converted through toPx(), so the name was misleading on top of not matching the extension. For the status ring, the downloading branch (2) sets circularProgressBar.centerImage to true. The paused (3), failed (5) and cancelled (6) branches set it to false before calling setProgress(progress!!).

The fix is to use one corner argument name, cornerRadius, everywhere coilExt is called, and keep it a named argument. A bare positional number would hide what the 12 means. I'll change every call site the same way rather than add an alias for each spelling, so the mix doesn't grow back. For the progress bar, the Boolean accessor reads as isCenterImage from Kotlin, so the property assignments here use that name. Other adapters call setCenterImage with a plain Boolean argument. Neither form changes behavior. The 12 px value and the branch-by-branch true/false pattern stay exactly as they are.

This is part of a wider cleanup. Other adapters also need their coilExt and setCenterImage calls brought in line, and I need to check that no other callers still use the old names. The test that matters is that the project compiles. After that, a quick check on device: covers still render with rounded corners, a downloading item shows the center image, and paused, failed and cancelled items show the ring without it.